In the chat room navigator, the callback field held by the nested composable is named `read`, which wrongly suggests it marks messages as read. It is actually a callback run before navigation launches. Give it a name that says what it does, so later readers don't misuse it.

Inside ChatRoomNavigator, an anonymous class keeps the composable's arguments: editData, hint, roomIdx, a Function0<Unit> and the changed flags. The constructor stores the function0 parameter in a field named `read`. In the override, that field is copied into a local named `callback` and then used along with the other arguments. The name `read` gives no hint of that role. It reads like a mark-as-read action, even though the field is just a generic hook. I want to rename it `beforeLaunch`, because the callback probably runs just before the room opens. I still need to confirm that against the call site.

This is only a rename of a private field. It touches the declaration, the read into `callback` and the assignment in the constructor. Nothing outside the class can see the field, so no other file has to change. The bit masks on `changed | 1` stay exactly as they are. No new test is needed. Existing navigation tests should still pass, showing the callback is still passed through unchanged.